BizInfoDto in the merchant DTO package does not compile. Its toString relies on a helper type under com.google.common.base that Guava does not provide, and the business type is referenced through an odd name, BackendEnum$BizType, that does not resolve to the nested BizType enum inside BackendEnum. I want the class to build against the real Guava API and the real enum so the data-model module compiles. Its fields, getters, setters and JSON binding should stay as they are, and toString should still list the same six fields.

Right now toString builds its output with a helper obtained from com.google.common.base.i_2.b(this). Its type is i_2.b_2, and it adds fields through a method called e. None of these names are part of Guava, and I can't tell what they were meant to be. The bizType field, its getter and setter, and the import all use BackendEnum$BizType. BizType is an enum nested in BackendEnum, so in source it has to be written BackendEnum.BizType. With both problems the class cannot compile, and anything that depends on it breaks too.

The helper is clearly meant to be Guava's MoreObjects.ToStringHelper. The calls match its shape: create it from the instance, add name and value pairs, then call toString. So I'll switch to MoreObjects.toStringHelper(this) and use add for each field, keeping the same order: registeredName, ownerName, bizType, webUrl, shopImage, bizLogo. All six are reference types, so the Object overload of add covers them and there's no primitive overload to worry about. I could write the string by hand or generate it with another library, but that would change the output style used by the other DTOs. MerchantDto already imports BackendEnum and BackendEnum.BizType, so I'll follow that pattern. The field becomes BackendEnum.BizType, which is the same enum, so Jackson binding by constant name should not change.

CreateBizDto and BizDetailsDto in this package have the same broken helper and BizType references. The user DTOs have it too, with AddressType, NomineeStatus and NomineeRelation. They all need the same fix, and other files probably do as well, so I'll search the project for i_2 and for the $-style enum references. A test should check that the class compiles and that toString includes each field name with its value, bizType included. It should also round-trip a JSON payload with a valid BizType constant name.